Two test classes each read a streamed file descriptor to the end in their own way. SmbTest inlines a ByteArrayOutputStream and transferTo, and FileOperationTest keeps a private helper for the same job. The pipe-reading logic should live in one shared place, so every test reads streams the same way and later fixes only need to be made once.

Today SmbTest's stream check opens the "fileDescriptor" parcelable from the Bundle in an AutoCloseInputStream and transfers it into a local ByteArrayOutputStream. It then asserts the bytes equal `content`, and that assertion sits after the try-with-resources block. FileOperationTest has a private static readToEnd that does the same transfer, with a comment saying it reads as a client reads a pipe. Both classes already statically import helpers such as args and copyArgs from ServiceHost, so that is the natural home. I'll move readToEnd there as a public static method that throws IOException, delete the private copy, and import it statically in both tests.

In SmbTest the assertion moves inside the try block, so `content` is compared against readToEnd(in) before the stream closes. The ByteArrayOutputStream import then goes unused in both tests. ServiceHost needs ByteArrayOutputStream, IOException and InputStream imports. I should check that FileOperationTest still uses its InputStream and IOException imports elsewhere before keeping them. Behaviour stays the same: the helper still reads until end of stream, and the test still pins the full uploaded content arriving intact.